The ad length sent to comScore StreamSense as "ns_st_cl" loses fractional seconds. An ad with adTotalDuration "12.7" is reported as 12000 ms instead of 12700. Ad lengths should be reported to the millisecond so comScore gets accurate ad durations.

When adData is present, the ComscoreStreamSense receiver builds the "ns_st_cl" value by parsing adTotalDuration as a double. It casts that double to long and only then multiplies by 1000. In Java the cast binds tighter than the multiplication, so the fraction is truncated to whole seconds before the conversion to milliseconds. The comment above that line even describes this truncation. The null and StringUtil.isNumber guards and the "0" fallback are fine and stay as they are.

The fix is to put parentheses around the double multiplication so the cast to long happens on the millisecond value, and to update the comment. I'm keeping the cast because rounding is a separate decision: casting after multiplying still truncates sub-millisecond fractions. A test should check that "12.7" yields "12700", that a whole number such as "30" yields "30000", and that a missing or non-numeric value still yields "0".